BindPhoneDialog hands ChipPhoneLoginView its bind/unbind scene as hand-typed string literals. That string picks the view's mode and keys the cached phone and the SMS countdown, so a typo or drift would silently break the flow. The dialog should use the view's own scene identifiers.

Right now createView builds ChipPhoneLoginView with isUnBind ? "UN_BIND_PHONE" : "BIND_PHONE". A comment inside the view's class says chipViewType selects one of four flows and is also the key for LoginHelper's cached phone and the TimeFactory countdown. Nothing ties these literals to the values the view compares against. If someone renames a value in ChipPhoneLoginView, the dialog still compiles but runs the wrong mode or reads a different cache and countdown slot. FindPwdByPhoneDialog has the same problem with "FIND_PWD", so I'm fixing both the same way.

I'll reference ChipPhoneLoginView.CHIP_PHONE_OF_UNBIND and CHIP_PHONE_OF_BIND instead of literals. I'm not adding a local constant in the dialog, because that would just move the duplication. I still need to check that these constants hold exactly the strings used today. If they don't, the cache and countdown keys would shift, and state left from a bind started before the update might not be picked up. The isUnBind ternary stays, so the view's mode still follows the request sent on confirm. A test should create the dialog with isUnBind true and false and assert the view's chipViewType matches the matching constant.